Cashback is never shown for the item being paid. The graph's cashback use case for the paid item always fails with "no cashback", even when the order's cashback has already been loaded. It should instead report the cashback recorded for that payment method: a saved card under its own id, an SBP token under the SBP type. When nothing has been loaded yet it should still report that there is none. Separately, the user-settings screen builds its own copies of the required-fields and selected-billing-contact use cases. It should use the same wiring as the contacts graph, so the two cannot drift apart.

Today `GraphComponent` holds `cashback` as an anonymous `CoroutineUseCase<PaymentItem, SingleCashback>` on the io dispatcher. Its `execute` always throws `NoSuchElementException("no cashback")`, and its comment says this holds until the cashback loader is in the build. Every consumer therefore sees a failure and falls back to showing no cashback. The component already has the repository imported (`app.repository.CashbackRepository`), and it probably has a `cashbacks` instance next to the other scoped members. So the data is there but never read for this use case.

`CashbackLoader` in `app.cashback2` does the actual lookup. `PaymentTypeMapper.map` turns the `PaymentItem` into a `Cashback2.PaymentType`: `CustomPaymentType(id)` for a `UserCard`, `SbpType` for a `UserSbpToken`. The loader reads the repository's `cachedCashback`, picks the entry for that type out of `cashbacks`, and wraps it in a `SingleCashback`. I align the loader with the repository's real API (`cachedCashback`, `cashbacks`) and with `CoroutineUseCase`'s `execute(params)` contract. Then I replace the anonymous object with `CashbackLoader(session.dispatchers, cashbacks)` inside `scoped`, so it lives as long as the component, like the other scoped pieces. I don't keep a hand-written lookup in the graph, because that would duplicate the mapping and the batch handling that belong with the loader. After this the imports of `PaymentItem`, `CoroutineUseCase` and `SingleCashback` are no longer used in this file.

There are two edge cases. With no batch cached at all, `fetchCashback` returns null and `execute` throws `NoSuchElementException`. Callers therefore keep the same "no cashback" signal they get today, and their handling probably needs no change. With a batch that lacks the method's type, the result is still a `SingleCashback` whose `cashback` is null, so callers must treat a present wrapper with a null value as "none for this method". That is worth confirming in the consumers. The loader only reads the cache and never triggers a load, so what it shows depends on whatever loaded the order's cashback last.

The second part is the settings screen. `settingsProviderFactory` currently builds `RequiredFieldsUseCase` and a full chain, `SelectedBillingContactFlowUseCase` over `BillingContactsStateFlowUseCase` over `BillingContactsFlowUseCase`, straight from `session`. That copies what the contacts wiring already builds. Inside the contacts block I pull the inner `RequiredFieldsUseCase` out as `requiredFieldsFlow`, then build `RequiredFieldsFlowUseCase` from it. I also hoist `SelectedBillingContactFlowUseCase(dispatchers, billingContactsFlow)` into a `selectedBillingContactFlow` val. `SelectValidBillingContactUseCase` then takes that val for its `SelectedBillingContactUseCase`, and the settings factory builds `UserSettingsViewModel` inside `with(Contacts())` using those two vals. The argument order stays the same: router, store config, auth feature, required fields, selected contact flow, metrica reporter, wizard access.

`with(Contacts())` still builds a new `Contacts` on each `create()`. So this shares the construction, not the instances across screens; I should check that `Contacts()` has no side effects that make an extra instance costly. The other thing to check is that the `Contacts` dispatchers are the same `session.dispatchers` that the settings path used before.

Tests should pin down four things. A `UserCard` picks its own id's entry from the cached batch, and an SBP token picks the SBP entry. An empty cache makes the use case fail with `NoSuchElementException`. A batch without the type yields a `SingleCashback` with a null cashback. The settings view model still gets a required-fields flow and a selected-billing-contact flow that follow updates to `session.requiredFields` and `session.billingContacts`.